The news tab widget's binding class, and several sibling binding classes, refer to types and a helper with unclear names instead of the data binding library's public API. That means they probably fail to build against the real library, and they are hard to read or maintain. The bindings should use the library's standard binding-component type, its included-layouts type, and its standard text-setting adapter. Behaviour must stay the same: the title, divider and view-all visibility, and clearing stale text when the title is null.

Today WidgetNewsTabbedBindingImpl takes its binding component as d.l.e_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the title text through c.a.a.a.a_2.a. None of these names say what they are. From how they are used, they probably correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The first constructor passes the component to mapBindings with 7 slots, sIncludes and sViewsWithIds. The second passes it to the superclass with one observable slot. That fits the library's signatures, so I can swap in the public types directly.

I could write a local wrapper or alias for the odd names. That would keep the confusion and still depend on types that may not exist. Referring to the library's own classes is simpler and matches what generated bindings normally look like. For the text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, still before the visibility is set. The code comment says a null title must still clear old text, so that adapter's null handling needs a look. I believe it clears non-empty text when it is given null.

The same unclear references appear in other binding classes, including HomeBtnsLayoutBindingImpl, CardHomeMoreBindingImpl and CardHomeLatestupdateBindingImpl. They need the same replacement so the package builds consistently. A test should inflate the tabbed widget, set data with a title and then with a null title, and check three things: the text is cleared, the title visibility follows viewTitle, and viewAll visibility follows its flag.